The board screen's activity holds its boards view model in a property named `viewModel4`. The name says nothing about what the object is, and the numeric suffix suggests there are other view models when there is only one. Every observer, listener and helper in the activity goes through this name, so reading the class and searching it is harder than it needs to be. Rename the property to something that describes it as the boards view model. Runtime behaviour must not change at all. This is a readability cleanup only.

The activity takes its `BoardsViewModel` from a private delegated property, `viewModel4 by viewModel()`, and returns the same instance from `createViewModel()`. The property is used everywhere in the class. `onBindingReady` uses it to observe the account, the reported data, `boardsData`, `intMessages`, the board result, `shortCutBadges`, the selected board and the post data. The anonymous `BoardListener` uses it to mark boards. The search menu handler, `openPostList`, `applyBoards`, `openPostingScreen`, the posting result handling, `updateSyncState` and `updateAdapter` all use it. The drawer setup uses it for `setNavEnabled` and hands it to `BoardDrawerListAdapter`. The name is unclear: it is only one view model, and the "4" carries no meaning a reader can work out.

I'll rename it to `boardsViewModel`. That matches the type and the generic parameter in `BaseActivity<MainBinding, BoardsViewModel>`. I keep the delegate and its scope, `by viewModel()`. The value is resolved the same way as before, and `createViewModel()` returns it exactly as it does now. I won't rework `createViewModel` or drop the local property in favour of whatever the base class keeps. The base class probably exposes the created view model somewhere, but I'd have to check how and when it is initialised before depending on it. That would be a behaviour question, not a naming one. A plain rename keeps this change mechanical.

The property is private, so every reference lives in this class. No other file should need to change. I'll still search the project for `viewModel4` in case another class uses the same odd name for something else; I won't touch those. Every use has to be updated together, or the file won't compile. That makes the compiler a good check that I missed none.

There are a few places where subtle logic sits next to the rename, and none of it may change. The reported-data observer calls `setReported(!getReportedData().hasObservers())`. It compares the old `reportedData` users and posts to the new ones before reopening the list, and it writes the new value back only after that comparison. `applyBoards` falls back to a LATEST `BoardParams` when `findSelectedBoard` returns null, then calls `resetSelection`. `updateAdapter` passes -1 as the selected row id when nothing is selected. Both re-auth paths call `startRestartWithEmail` with `accountId` and `userEmail`. The expressions stay identical; only the receiver name changes.

The drawer adapter is constructed with the view model instance. I'm passing the same object under a new name, so the adapter's behaviour is unaffected. The `BoardListener` object is declared as a property initialiser that refers to the view model inside an overridden method. That reference is only resolved when the method is called, so initialisation order is the same as today.

No new test is needed for a rename. Any existing UI or instrumentation tests for this screen should still pass unchanged. A reasonable manual check covers a few paths: the board list loads and selects LATEST on first open, picking a board in the drawer updates the highlight and replaces the post list, search opens for non-LATEST boards, and a posting result reselects the returned board.